The JUnit 3 exporter calls itself "Java JUnit4". Anyone choosing an export format sees two entries with the same name and cannot tell the JUnit 3 one from the JUnit 4 one. It also runs a mislabelled generator when they pick by name.

The exporter should report itself as "Java JUnit3". It should also use the same newline constant and help-link lookup as the other script exporters in the package, so it keeps building as they move. The generated JUnit 3 script should otherwise stay as it is: preamble, setUp, test method and tearDown.

JUnit3ScriptGenerator builds its script from two large concatenated strings, a preamble and an epilogue, with the scenario's steps in between. The preamble declares a class extending TestCase, named through TranslatorRegistry.sanitizeName. It adds host, port and projectBaseDirectory fields and a setUp that creates the Client and sets an xml reporter using the raw scenario name. It then opens the test method. The epilogue closes the test method and adds a tearDown that generates the report and releases the client. Every line break comes from TextUtil.NEW_LINE. The documentation link in the tearDown comment comes from StudioModel.getInstance().getDocumentationLink. The visible bug is in getShortName, which returns "Java JUnit4", almost certainly copied from the JUnit 4 generator and never corrected.

The rest of the codegen package is converging on one set of helpers. JUnit4ScriptGenerator is moving from TextUtil to TextConstants. The Ruby writer already uses TextConstants and calls getHelpLink with the same two arguments, "Report Of Executed Test" and "SA". If this class keeps importing TextUtil and calling getDocumentationLink, it is the odd one out and probably breaks once those older names are dropped. So I switch the import to com.experitest.licenseutil.TextConstants and replace every NEW_LINE reference. I change the link call to StudioModel.getInstance().getHelpLink with the same arguments, and fix the short name to "Java JUnit3".

The other design the code suggests is the one in the new ClientScriptTranslator base class. It describes a language through syntax fields and shares the client-create, steps, report and release shape. This exporter fits that shape, so moving it onto the base is tempting. I am not doing that here. It would rewrite how the JUnit 3 output is produced, and the point of this work is a correct label and aligned helpers with unchanged output. A mechanical replacement keeps the string layout exactly as it is, so any difference in the generated script can only come from the helpers themselves.

That is the edge I need to check. The output stays byte-identical only if TextConstants.NEW_LINE has the same value as TextUtil.NEW_LINE. It also requires getHelpLink to return the same kind of text as getDocumentationLink for these arguments, ideally a plain link with no trailing line break, since the concatenation appends NEW_LINE right after it. I have not confirmed either yet, so both still need a look before I trust the output to be unchanged. Other behaviour stays as it is. The backslash-doubling regex on the base directory path is untouched. The scenario name is still inserted raw inside quotes in setReporter, while class and method names are still sanitized.

Other places may depend on the wrong name. The exporter list, menu entries or saved preferences might look exporters up by getShortName. If something stored "Java JUnit4" to mean this class, it will now resolve to the JUnit 4 generator instead, which is arguably what the user saw. Any lookup that compares short names should be checked for collisions, and for stale references to the JUnit 3 exporter under the old label.

A test should check that getShortName returns "Java JUnit3" and that it differs from the JUnit 4 generator's name. A second test should generate a script for a small scenario whose name needs sanitizing, with a base directory containing backslashes. It should check that the output extends TestCase, uses the sanitized name for the class and the test method, and keeps the raw name in setReporter. It should also check that lines are separated by TextConstants.NEW_LINE and that the help link appears in the tearDown comment.